When the device rotates while the success bottom sheet is open (for example "Passport saved"), the app crashes as the screen is re-created. The sheet should close quietly instead, since its text and button action cannot be restored after re-creation.

SuccessBottomSheetDialogFragment gets its config only through newInstance, which sets a lateinit field instead of storing it in arguments. The BottomSheetConfig holds a button callback, so it can't go into a Bundle. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-arg constructor. onViewCreated then reads config for SuccessBottomSheet, and the uninitialized lateinit throws. Making the config survive would mean holding the lambda in something like a ViewModel, and the callback would probably still point at the old screen. A sheet that only confirms a finished action can just go away. So at the top of onViewCreated I check ::config.isInitialized and return dismiss() if it isn't set, before setContent runs.

The KDoc on newInstance still says such an instance throws, so I'll reword it to say it closes. Other code that reads config, such as onCreateDialog, probably needs a look so nothing touches it earlier than this point. The test shows the sheet through a real activity, checks it is found by tag, recreates the activity, idles the looper, and asserts the tag is gone with no crash.